The location-tracking screen is hard to read and maintain. Its toolbar setup passes a bare number as the display options. Its preferences are opened with a bare mode value. Several names are cryptic: a rationale method written all in lowercase, and dialog views called "notno", "cont" and "btnreview". Sibling screens share the same habits. I want this screen to say what it means, using named framework values and descriptive names, while behaving exactly as it does today: the same toolbar, the same preferences file, and the same permission dialog flow. Then the next person changing the permission or toolbar logic can follow it without decoding numbers.

Right now `setupToolbar` calls `getSupportActionBar().setDisplayOptions(14)`, and the preferences are opened with `getSharedPreferences(AppPrefs.PREFS_NAME, 0)`. A reader has to know that 14 is the sum of the show-home (2), home-as-up (4) and show-title (8) flags, and that mode 0 means private. Neither is obvious, and the sibling screens repeat the same pattern. The background-location rationale lives in a private method called `showrationaledialog`. Inside it the "not now" and "continue" text views are held in `notno` and `cont`. The help dialog's button is `btnreview`, even though it only shows "OK" and dismisses.

Replacing the magic numbers with named constants is the simplest approach that keeps behaviour identical. OR-ing `ActionBar.DISPLAY_SHOW_HOME`, `ActionBar.DISPLAY_HOME_AS_UP` and `ActionBar.DISPLAY_SHOW_TITLE` gives exactly 14. `MODE_PRIVATE` is 0, so the same preferences file opens with the same mode. I could switch to the convenience setters such as `setDisplayHomeAsUpEnabled` instead. The code hints at that, since another screen already uses it. But `setDisplayOptions` replaces the whole mask, including clearing any flag not listed, and the individual setters only touch one bit each. Keeping the single mask call with named parts avoids any subtle difference in which flags end up cleared. I will make the same substitution in the history screen so the two toolbars stay visibly alike. I still need to check that `ActionBar` is imported in each file and that it is the appcompat class, not the framework one, because the constants must match the type `getSupportActionBar` returns.

For the renames, `showBackgroundLocationRationale` describes what the method does. It checks `shouldShowRequestPermissionRationale` for background location and either shows the custom dialog or sends the user to settings. The method is private, so its only caller should be the toggle handler in this class, which sets `permissionCheckTag = 1` before calling it. That call site has to change with it. The Javadoc on `permissionCheckTag` names the method too and must be reworded so it doesn't point at a name that no longer exists. The view locals become `notNowText`, `continueText` and `okButton`. The resource ids `R.id.notnow`, `R.id.continue1` and `R.id.txtbtnids` stay as they are, because renaming ids would mean touching layouts for no behavioural gain.

Some things deliberately stay unchanged. The rationale dialog still requests the permission with request code 0, which `onRequestPermissionsResult` does not handle. The existing comment says a grant only takes effect on the next toggle tap, and I am leaving that flow alone. This is a readability pass, not a behaviour fix. The "OK" label and dismiss-on-click behaviour of the help dialog also stay.

On edge cases, the only real risk is a typo in a constant or a missed reference. If a flag name is wrong, the up arrow or title could disappear without any build error. If the preference mode were wrong, the screen would read a different state. With `MODE_PRIVATE` and the same `AppPrefs.PREFS_NAME`, `serviceRunning` still defaults to false on first launch. A stale reference to the old method name would fail to compile, which is reassuring.

A test should check that, after `setupToolbar`, the support action bar's display options equal show-home, home-as-up and show-title together, so the value stays 14. It should also check that toggling tracking with background location missing still sets `permissionCheckTag` to 1 and reaches the rationale path. Tapping "not now" with the tag at 1 should still show the explanatory toast and dismiss the dialog. Finally, a preference value written before the change should still be read back afterwards.